The history segment composables, and related screens, are written against a local `Composer` type instead of the Compose runtime's `androidx.compose.runtime.Composer`. Several calls on it do not match the runtime's interface. Argument orders differ, an int-specific change check is used, and replace groups are closed with a generic end-group call. Because of this, the code cannot be compiled and run against the real runtime. These files should target the runtime `Composer` directly. Skipping, remembering and group bookkeeping must behave as they do today, so recomposition of the filter chips, day formatter and calendar stays correct.

Right now this file imports `unnamed.Composer` and calls methods that look like the runtime's but do not have the same shape. The skip check is written as `shouldExecute(changed & 1, (changed & 0x11) != 16)`, with the int flag first and the "parameters changed" boolean second. The chip click lambda is keyed with `changedInt(weeksAgo)`. Every `startReplaceGroup` is balanced with `endGroup(false)`. The logic itself is sound: the masks, the 4/2 changed-or-unchanged slot encoding and the remember-or-rebuild pattern all follow the usual skipping scheme. The problem is the API surface, not the behaviour.

The goal is to compile against `androidx.compose.runtime.Composer`, so the import changes and each call has to use the runtime's actual signature. The runtime's `shouldExecute` takes the boolean first and the flags int second. I swap the two arguments at every call site in this file: the FlowRow content lambda, the day formatter composable and the calendar composable. The expressions stay identical, so the skip condition is unchanged. It still skips only when the masked dirty bits equal the all-unchanged pattern (16, 2 or 9362) and bit 0 is clear. The runtime offers `changed` overloads for primitives, so `changedInt(weeksAgo)` becomes `changed(weeksAgo)` and resolves to the int overload. The key still includes `weeksAgo`, so an extra chip's lambda is rebuilt when its week number changes.

For groups, I pair `startReplaceGroup` with `endReplaceGroup()` and not with a generic end-group call. The runtime tracks replace groups as their own kind, and mixing the start and end styles probably breaks slot-table bookkeeping or fails outright. I considered keeping a thin adapter class with the old method names that forwards to the runtime. That would leave two parallel vocabularies in the codebase and keep the argument-order trap alive, so I am calling the runtime API directly.

The group structure needs care. The extra-chips branch and the "more filters" branch each open their own replace group, with keys such as 2001359359, and each must close exactly one. The clear-button section opens a group on both the past-week path and the else path (key 1996819595), and a single trailing `endReplaceGroup()` closes whichever one was opened. I keep that one-start, one-end shape on every path. Otherwise the runtime will complain at composition time.

The same conversion has to happen elsewhere: the theme, the account support screen, the company organization sections and the roster lambdas. Their `Composer`-like parameters and imports need the same treatment. Any call site that still passes the int flag first to `shouldExecute`, or still calls a non-runtime method name, needs a look, because a swapped boolean and int would not compile against the runtime signature. I should also check other files for leftover uses of the local `Composer` type.

Tests should pin down the skipping and remembering behaviour rather than the types. With unchanged `filter` and `onSelect`, recomposition should not rebuild the chip click lambdas. Changing a chip's `weeksAgo` should produce a new callback. Switching between the current week and a past week should recompose cleanly in both directions with the clear button appearing and disappearing, which exercises group balance on both paths. The day formatter should be created once per slot and reused on later recompositions.